The charm skill table currently uses a plural name and camelCase column names. The other entities, including the new search and EFA child tables, use singular snake_case table names and snake_case columns. The charm skill schema should follow that same convention, so that queries, migrations and foreign keys read the same way across the database.

Right now AppraisedCharmSkillEntity maps to the table "appraised_charm_skills". Its columns take the Kotlin property names: rowId, charmId and skillName. The foreign key to AppraisedCharmEntity and the index both point at "charmId". The newer child tables, such as search_target_skill and efa_config_uptime, name their tables in the singular and use snake_case columns like row_id and search_id. I want this entity to match them. I will keep the Kotlin property names and rename only the SQL side with @ColumnInfo, so code that uses the fields does not change. The table name goes to the singular, and the column list in the foreign key and the index has to become "charm_id" to match the renamed column. The level column is already lowercase and stays as it is. The slot entity gets the same treatment.

Renaming the table and columns changes the schema, so existing installs need a migration or a version bump. Any raw @Query that mentions appraised_charm_skills or charmId also has to be updated. DAOs and @Relation mappings probably still need a check. A migration test should confirm that existing skill rows survive under the new names, and that deleting a charm still cascades to its skills.